The delete tool's HTTP handler fails badly on several kinds of input and error. A request path with only a log id and no directory part crashes instead of being rejected. A path that names a regular file instead of a directory is not refused. If deleting throws partway, the releaser and socket are left open. Worst of all, when backup is on and the backup of a file fails, the file is deleted anyway and the data is lost. The handler should reject bad paths with a clear 400, always release its resources, and never delete a file whose backup failed, reporting that as an error.

Right now the handler computes `slash = pathInfo.indexOf('/',1)` and calls `pathInfo.substring(1,slash)` straight away. When PATH_INFO holds only a leading slash and a log id, `indexOf` returns -1 and `substring` throws, so the client gets an internal failure instead of a useful status. The fix is a plain guard for a negative `slash` that sets 400 with "PATH_INFO must name a directory" and returns, matching how the handler already rejects other bad input with `response.setStatus(400, ...)`. In the same way, `start` is checked for existence ("Directory does not exist") but not for being a directory. A regular file would then go on to the listing and deleting logic, which expects a directory. I am adding an `isDirectory()` check right after the existence check, with its own 400 message.

Resource handling is the next problem. `deleteFiles` runs, and only afterwards is the releaser flushed and closed and the socket closed. If `deleteFiles` throws, those steps never run. I am wrapping the call in try/finally and keeping the existing inner try/catch for flush and close inside the finally, so its logging stays as it is. I am also adding null checks on `releaser` and `sock` instead of leaning on the existing NullPointerException catch. I leave that catch in place, since the log messages still suit it. `success` has to be declared before the try so it can still be used after the block.

The serious bug is inside `deleteFiles`. When `backup` is true, the gzip copy is made in a try whose catches only log, and then `list[i].delete()` runs no matter what. So a FileNotFoundException, an IOException or an NPE during backup still ends with the original gone and no copy. I am adding a per-file `backedUp` flag, true by default so the no-backup path is unchanged. Every catch clears it. Afterwards, if it is false, I mark `success = false` and append "ERROR Unable to Back Up <path>" to `out`, in the same style as the existing "ERROR Unable to Delete" line, and skip the delete. The delete only runs in the else branch.

The backup streams also leak on error: `fis` is never closed at all, and `gz` is closed only on the happy path. I am hoisting `fis`, `fos` and `gz` out as nulls, building `gz` over a separately held `fos`, and closing all three in a finally with the exceptions swallowed. Closing `gz` twice is harmless. Closing `fos` directly covers the case where the GZIPOutputStream constructor itself fails. One thing I am not touching: `fis.read` reads once into a buffer sized to the file length and ignores the return value, so a short read could still produce a truncated backup. That probably deserves its own look.

Tests should pin down several behaviours. A PATH_INFO with no second slash should return 400 with the new message. A path that points at a regular file should return 400 "Path is not a directory". When backup is on and a backup fails, for example because the backup target cannot be written, the source file should survive and the output should carry the "Unable to Back Up" line. Finally, after a normal run the releaser and socket should be closed.